The agency/ATM locator screen crashes when the map component is unavailable, for example when the map could not be created on the device. Tapping the geolocation, agency or ATM buttons, switching tabs, or typing an address for suggestions all dereference the map and bring the app down. The screen should stay usable without the map. The tabs, the list and the address field should keep working, and map actions should quietly do nothing.

Right now `onClick`, `setStateAgence`, `setStateDAB` and `showSuggestion` all call methods on `map` directly: `goToMyPosition`, `update`, `setMask` and `clear`. I need to check where `map` is assigned, but it can probably end up null, maybe when map initialisation fails. Each of these calls then throws. The set-state methods are likely also called during setup, so the crash could happen before the user touches anything. I'll guard each call site with a null check. The other code, the tab background resources and the list open/close logic, does not depend on the map and should keep running. The other option is a no-op stub map, but that would mean changing how the map type is built elsewhere. Local guards keep the fix inside this file.

In `showSuggestion` the map is needed for more than one call. It reads the address first and then returns early if `map` is null, so none of the later map work runs. The bt_list and input_address branches don't touch the map and stay as they are. A test should set up the content with a null map and confirm four things. Clicking bt_geoloc, bt_agence and bt_dab doesn't throw. The tab backgrounds still switch. Toggling the list still works. `showSuggestion` returns without error. I should also check any other places in the class that use `map` without a guard.